When the rates server answers with an error status such as 404 instead of being unreachable, the currency converter (and likewise the prayer times screen) shows no error message and leaves the spinner running. Users should see the error layout whenever the lookup fails, not only when the server is down.

In CurrencyConverterActivity the response callback only handles the success branch: when the response is good it fills in the rates and hides progressCircular, but when the server replies with a non-successful status nothing happens, so the spinner stays visible and layoutErrorMsg never appears. The unreachable case already shows the error, presumably through the failure callback, which is why the existing test passes. The fix is an else branch on that success check that hides the spinner and shows layoutErrorMsg, mirroring what the failure path does. PrayerTimesActivity has the same gap and needs the same else branch.

For the test, I extend the existing unreachable-server test instead of writing a new one, and rename it to cover both cases. First I point ExchangeRateApi.BASE_URL_SETTING at a path on the local test server that it does not serve, so it answers 404, open the activity and assert layoutErrorMsg is visible. Then the existing part stops the server and checks the unreachable case again. The prayer times test gets a matching 404 step, also asserting the spinner is gone.